MarketMainActivity does not build. Its CommonUtil and EventBusUtil imports still point at the old com.belvelio.util package, which no longer holds those classes. Its @BindView and @OnClick annotations name no view ids, so ButterKnife cannot bind the title bar, recycler view and view pager, or wire the batch-apply click. The screen should compile and bind these views and the click again.

Right now the activity imports CommonUtil and EventBusUtil from com.belvelio.util. Sibling classes are switching to com.belvelio.baselibrary.util for these, so the old path probably no longer resolves. ParseUtil stays in com.belvelio.util, and I leave that import as it is. The three fields carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs ids in those annotations to generate a binding, so without them nothing gets bound or wired.

I give each annotation the R.id constant that matches its view: titleBar for mTitleBar, recyclerView, viewpager, and batch_apply for the click that starts MarketApplyActivity with storeId. Other classes use raw integer ids in places. I prefer named R constants because they survive resource renumbering and read clearly. These names still need checking against the layout this activity inflates, because a wrong id only fails at bind time. A quick check is that the screen opens without a binding exception, and that tapping batch_apply opens MarketApplyActivity carrying the store id.